The chat screen's deal code is hard to follow. The method that sends a deal request is named after a helper it calls instead of what it does. The dialog listener and callbacks use meaningless parameter names like p1. Readers should be able to tell what each piece does from its name, with behaviour unchanged.

In ChatFragment, confirming the deal-init dialog with the positive button calls requestClanInChat. Its KDoc says the account id that getClanInChat returns is the target of the deal request, so the method's real job is sending that request. The name points at the lookup, which misleads anyone reading the dialog handler. I'm renaming it to sendDealRequest. The early returns when chatModel is null or firebaseUid is empty stay as they are, and the body itself doesn't change.

The method is public, so every caller has to follow. That includes the positive-click listener, which I'm also renaming to ChatFragmentDealInitListener to match the dialog it serves. While I'm there I'm replacing the p1 parameters in the listener and the Boolean callbacks with names like which, visible and value. Other callers of requestClanInChat may exist and still need a search. A test should pin down that only BUTTON_POSITIVE triggers sendDealRequest, and that negative and neutral clicks do nothing.